The class that turns a resource-key name into its string from the app's string table has a misleading name. It suggests translation logic, but it only does a lookup by name. The wanted outcome is a name and method that say plainly what it does, used the same way at every call site.

Today the permission screen fetches the "loc_settings" label through Localization.getString and passes the result to TemplateFormatter.replacePlaceholders with no substitutions and the raw key as fallback. The notification worker and the game's localize callback use the same call. The name Localization and the bare getString read like translation or locale handling. What the callers actually need is a lookup of a string resource by its name, so I am renaming it to ResourceStrings.getStringByName. I am not adding a thin wrapper that keeps the old name, because that would leave two names for one lookup.

This is a rename only. The arguments and the way results are handled stay the same at each call site. In Game, a null return still falls through to load(key), so the class needs to keep returning null for a key it does not find. I should confirm that behavior inside the renamed class. Every import and call needs updating, including files I have not opened yet. A quick test is that resolving "loc_settings" still gives the same label, and that an unknown key still returns null.